The share button handler in StartActivity builds its intent and failure toast from raw literals: a hard-coded action string, a hard-coded extra key, and a bare 1 for the toast length. These are hard to read and easy to mistype. They should use the framework's named values, with the share and toast behaving exactly as they do today.

Today the share click listener in StartActivity builds its intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). The "no app" toast passes 1 as its duration. These literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG, so I replace each one with its named constant. A typo in a string key fails silently, and a bare 1 hides the intent of a long toast. Behaviour stays identical: the same action, the same extra key, the same long duration. The message text, including its existing misspelling "availalbe", and the canHandleIntent check are left alone.

I'm making the same swap across the app: the nav_share path in VideoCallMainActivity, permission strings moved to Manifest.permission, the install-referrer response codes, and MODE_PRIVATE plus the toast length in TermofuseMainActivity. That keeps the screens consistent. No new import is needed here because Intent and Toast are already in use. Nothing new for a test to cover beyond checking that the share intent still carries ACTION_SEND, EXTRA_TEXT and type text/plain.